RefreshResultHandler still builds on the old refresh-completion callback: it imports RefreshAction from RefreshCompletion and overrides onComplete. The swipe-refresh library now exposes this callback as SwipeRefreshCallbacks.RefreshAction with onAction(isRefresh), so the handler must follow or stop compiling.

Today the handler imports RefreshAction from libx.android.design.swiperefresh.RefreshCompletion and overrides onComplete(refresh: Boolean). When success is true and refresh is true, it runs the pre and post actions around the refresh update. The library now declares the callback as an abstract class nested inside the SwipeRefreshCallbacks interface, with one abstract method, onAction(boolean isRefresh), which runs once the refresh indicator is reset. Other call sites, such as the feed, visitor and family fragments, are moving their anonymous RefreshAction objects to onAction too. I could keep a compatibility alias, but onComplete no longer exists on the base class, so an override of it would not compile.

The fix is to point the import at SwipeRefreshCallbacks.RefreshAction and rename the override to onAction. The body stays as it is, and so do the success and error fields (errorCode, errorMsg) and the branching on refresh. The boolean keeps its meaning: true after a refresh, false after a load-more page. A test should drive completeWithAction with this handler for a successful refresh, a successful load-more and a failure. It should check that the pre and post actions fire only for a successful refresh.